The download handler in the chat message list adapter checks for a successful download with the bare number 908. Nothing tells a reader what that number means, and it can silently drift from whatever value the download code sends. The success case should use the project's shared, named definition instead.

In ChatMsgListAdapter, mDownloadHandler switches on m.arg1. On the success branch it reads the result string from m.obj and the item index from m.arg2. Today that branch is keyed on the literal 908. The sender probably sets arg1 from a named code elsewhere, so a bare number here only stays correct by coincidence. I want to key the case on GlobalConstants.kDOWNLOAD_SUCCEED, which means importing GlobalConstants into the adapter. Java requires a case label to be a compile-time constant, so that field has to be a static final int. I still need to check how it is declared. I also need to check that its value is 908, or at least that it matches whatever the downloader actually puts in arg1.

Behaviour should not change if the values match. Other cases in the switch, if there are any, keep their current form. A test should post a message whose arg1 is the constant, with an index in arg2 and a result string in obj. It should then confirm that the success branch runs and the item at that index is updated.